The candlestick chart view has several rendering and interaction bugs. The live-price pulse animation keeps running after the view leaves the window, and it does not come back when the view is reattached while the latest candle is still on screen. In MACD mode, the area fill stops short of the time-axis strip and so does not match its own gradient. The crosshair disappears when the touch is in the top padding of the main chart. When all data fits on screen, converting an x position to a candle index picks the wrong candle. All four should behave correctly.

On detach, the view currently removes only the countdown callback and resets `countdownScheduled`. The `pulseAnimator` keeps running against a detached view. I will cancel it and set it to null there. Then on attach I restart it with `startPulseAnimation()`, but only when `klineStatus == STATUS_ANIMATING` and the last candle is visible. The visibility test is `indexToX(endIndex) + translateX <= chartWidth`, which matches the condition for showing the pulse. This means a view that goes back into a list or fragment resumes its pulse, and a view scrolled away from the live edge does not start one. I still need to check that `startPulseAnimation` handles a null animator and does not start a second one.

For the MACD background, the code already computes `bottom` as `macdRect.bottom + timeAxisHeight` and builds the `LinearGradient` down to it. The rect itself is drawn only to `macdRect.bottom`, so the time-axis band gets no fill and the gradient is cut off before it ends. The fix is to draw the rect to `bottom`, so the shape matches its shader. In the selected-line code, the early return uses `main.top + paddingTop`, which throws away touches in the padding band even though they are inside the main rect. Comparing against `main.top` alone fixes that. `paddingTop` is still assigned and may be used further down.

The larger risk is `xToIndex`. In the fits-on-screen branch it adds `translateX` before dividing, while the other branch treats x as data-space, so callers get inconsistent results. I will make both branches take data-space x: round in the first branch, truncate in the second, and update the doc comment. Every caller that passes a view coordinate into the short-data branch needs a look, because it must now subtract `translateX` itself. Tests should cover the short-data rounding case, the documented truncation example (64, itemWidth 10, scale 1.5 → 4), the crosshair in the padding band, and the pulse stopping on detach and restarting on reattach.